The loading, no-data, network-error and loaded states in the AI pursuit fragment, and in the other score fragments, are passed around as bare negative integers such as -101010, -110111, -100110 and -111000. Nothing in the code says what these numbers mean, so a reader has to guess or look for a comment. The same codes are also copied by hand into many fragments, where a single mistyped digit would quietly break a screen's state handling. The state codes should carry readable, shared names, and each screen should behave exactly as it does now.

In the AI pursuit fragment, setState takes an Int and compares it with literal codes. -101010 shows loadingLl and starts the swipe_refresh_layout spinner. -110111 shows noDatasLl. -100110 shows networkErrorLl. -111000 matches none of these, so it hides all three panels. flNoDataContent is shown when the state is -110111 or when dataListAll.size is at most rewardShowSize. The callers set these codes: loading when the type is REQUEST_CODE_DATA, noData under its combined condition on REQUEST_CODE_REWARD and REQUEST_CODE_COUNT_DATA, onError for REQUEST_CODE_DATA, and the success path after initRewardData. The fragment works, but the numbers have no names.

The real problem is duplication. The basketball immediate-score fragment, the esports focus fragment and the tennis result fragment all use the same four literals, and each explains them in its own comment, some in Chinese and some in English. The com.melvavio.newscore package is already where shared helpers such as getStr and isLogin are imported from. That makes it a sensible home for four top-level constants: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Each fragment can then import them. I am choosing constants over an enum or a sealed class because setState takes an Int in every one of these fragments. Keeping the Int type makes the change a straight rename and does not touch any signatures. A richer type could come later, but it would spread much further than this cleanup needs.

The constants must keep the exact current values. Only then does every comparison give the same result as today. The point that needs care is the success code. It works only because it differs from the other three, and flScreenBtn in the basketball fragment depends on it directly. I need to check that the four values stay distinct. I also need to check that no other code still compares against the raw literals, because it would keep working only as long as the values never change. The existing comments that list the raw numbers will go out of date if the values ever move, so they are worth tidying.

Some behaviour differs between fragments and has to stay as it is. In the AI pursuit fragment, setState has no isFastLoading guard, and flNoDataContent also depends on the list size. The esports and basketball fragments skip the panel updates while isFastLoading is true. The esports fragment still updates the spinner in that case. The basketball fragment only turns the spinner off, for any state other than loading. The rename must not make these paths uniform. The other fragments and the further changed files need the same treatment and the same imports.

The change adds no new behaviour, so a test should fix the current mapping. Call setState with each constant and check which panel is visible and whether the spinner is running. Also check that flNoDataContent appears when the list is small even in the success state. Finally, assert the constant values against the old literals so that any later change to the numbers is deliberate.